The word-select gesture handler still calls page-bounds and page-drawable methods that the reworked page layout API no longer offers under those names. It needs to follow the renamed bounds check and per-index rectangle lookup, so that long-press word selection keeps compiling and working beside the other touch handlers.

Today WordSelectHandler bails out early when pdfView.getPageBounds().isValid() is false. It does this without deactivating, so the handler stays armed for later events. When it finds a word hit, it asks data.first.getPageDrawable().getRectForIndex(data.second) for the rectangle and passes it to onWordSelected before marking the event consumed. The page layout API is being reshaped. PageView now exposes getPageDrawable() returning a PageHandle, and TextHitHandler is moving from isValid() to isEnabled() on the page bounds. I will make the same two substitutions here: isEnabled() for the guard, and getCellBounds(data.second) for the rectangle. I am not restructuring the handler. The early return without deactivation and the consumed flag stay exactly as they are.

It still needs a look whether isEnabled() means the same thing as isValid() did. If bounds can be enabled but not yet laid out, the lookup could run too soon. getCellBounds should take the same index that getRectForIndex took. A test should long-press a word and check that the listener receives the expected rectangle. A second test should confirm that with the bounds disabled the event is skipped and later events are still handled.